The business-profile update mapper is out of step with the request model and the mapper locator: it fills the employee's name under the wrong parameter name and reaches gender and address mappers through accessors that probably no longer match. The update request should carry the right fields so profile updates reach the server.

Today `toRemote` builds `UpdateBusinessProfileRequestRemote` by passing `model.employeeName` as `fullName`. It maps gender and pickup through `serviceLocator2.genderRemoteMapper()` and `serviceLocator2.addressMapper()`. The request class probably names that field `employeeName` now, so the named argument has to follow it. The locator lookups also need to match what `ServiceLocator` currently exposes. I'll use `ServiceLocator.gender` and `ServiceLocator.address` directly. Whether those properties exist with a `toRemote` for these types still needs a look.

The package also offers lower-case `serviceLocator`/`serviceLocator2` forms that resolve to `ServiceLocator`. Keeping `serviceLocator2` would still leave the method names to fix, so naming `ServiceLocator` directly reads more plainly. The `?.let` guards stay, so a null gender or null pickup remains null in the request instead of being mapped. A test should check that `employeeName` and `email` pass through unchanged, that non-null gender and pickup go through their mappers, and that nulls stay null.